With the dark theme switched on, the menstrual report screen is hard to read. Its cards are painted light in both themes, but the words on them (the "from" date and the rest) seem to follow the dark theme and turn light too, so they nearly vanish into the card. The words on each report card should keep clear contrast against the card behind them in the dark theme, as the Tools page titles already do. The existing dark-theme check should also cover this screen, so the problem cannot come back unnoticed.

The current dark-theme test turns on switchDark in FragSetting and opens the tools page through the "#tools" deep link. It walks up from the title to the first ancestor that has a background, reads that ColorDrawable's colour, and requires a contrast above 3 with the title's text colour. Nothing checks FragMenstrualReport. Its cards keep a light fill in both themes, while the text colour of txtFrom probably resolves from the theme and becomes light in dark mode. The colour fix itself belongs in the report's item layout or adapter, and I still need to look at exactly where that colour comes from. In this test file I extend the same test so the report is checked in the same dark session.

I can't copy the tools-page approach exactly. The card's background is probably not a plain ColorDrawable; it may be a shape with rounded corners, a stroke or a ripple, so casting would fail or give the wrong colour. So I draw the background into an ARGB_8888 bitmap sized to the card, after setting its bounds, and read the centre pixel. Sampling the centre avoids corners and borders. Legacy Robolectric graphics doesn't really rasterise, so the test needs GraphicsMode NATIVE, and a short comment should say why. I find the card the same way as the title: start at txtFrom in the first RecyclerView child of recy1 and climb to the first view with a background.

There are edge cases. The RecyclerView has to have laid out at least one child, and the card needs a non-zero size, or createBitmap will throw. A report with no data would give no child, so the fragment probably needs some entries, and that still needs a look. The test should pin down contrast above 3 between txtFrom's current text colour and the drawn card colour, and keep the existing title assertion. Renaming the test to cover both the titles and the report card's words keeps its purpose clear.